The video view manager misbehaves once a page creates more than one video view or drops its views. Play-time queries are answered from whichever view existed when the manager first subscribed, even after that view has been released. Each view's activity lifecycle callback also stays registered until the host activity is destroyed, so dropped views stay referenced. Separately, a page that clears its resizeMode (passes null) crashes instead of getting the "contain" default. Time queries should be answered by a live view, dropped views should be fully released, and a null resizeMode should behave like "contain".

Right now createViewInstance sets up one manager-wide subscription, mGetVideoPlaySubscription, only when none exists or the old one has ended. The subscriber calls getCurrentPlayTime on the local videoView it closed over, so it always uses the first view created while that subscription was live. Later views reuse the subscription and never get asked. When that first view is dropped, onDropViewInstance calls onDestory on it, but the subscription still points at it and keeps answering from a released player. Nothing ever ends the subscription either.

The lifecycle side has a similar leak. Every view registers a new RNActivityLifecycleCallbacks with the Application, holding both the view and the host activity, and nothing unregisters it when React drops the view. On a page that mounts and unmounts videos, these callbacks pile up for the whole life of the activity.

I want to keep the single-subscription design, because the existing comment says it exists so that time queries are not answered twice. So I won't give each view its own subscription. Instead the subscriber reads a field, mCurrentVideoView, which createViewInstance sets to the newest view. To release views properly, I keep a map from each view to its callbacks object. That map does two jobs: onDropViewInstance can find and unregister the exact callback, and it doubles as the set of live views. When the dropped view is the current one, I move current to another live view from the map, or to null when none remain. When the map is empty I unsubscribe, so the next createViewInstance builds a fresh subscription through the existing guard. Because the subscription ends exactly when the map empties, the subscriber should never see a null current view.

There are some edge cases. The replacement view comes from iterating a HashMap, so with several survivors the choice is arbitrary. That is acceptable because any live view is better than a released one, but it is not "the previous view". The callback class may also unregister itself when the host activity is destroyed. If it does, the map entry lingers until React drops the view, and the later unregister call would be for an already-removed callback. That is probably harmless, but it still needs a look. For unregistering I use the view's context's application context, which should be the same Application the callback was registered on. The class comment changes from "until it unregisters itself" to "until it is unregistered", since removal can now come from outside.

The resizeMode crash is simpler. A Java switch on a String throws on null, and a page that removes the prop sends null. I map null to an empty string before switching, so it falls through to the existing defaults of aspect ratio 0 and FIT_CENTER, which the comment already calls the "contain" defaults. I also need java.util.HashMap imported for the map.

A test should pin down the resizeMode path. It creates a view, sets the cover, the URL and "cover", then applies the update. After that it sets resizeMode to null, applies again, and asserts that the cover's actual image scale type is FIT_CENTER. That checks both that null no longer throws and that it resets an earlier non-default mode. Another useful test would drop views and check that time queries come from a surviving view and that the subscription ends once all views are gone.